Every request that names a project by its primary and secondary qualifiers keeps its own copy of the same two fields, getters and serialization code. This includes VsamTaskUpdateRequest, OpenProjectRequest, ProjectDatasetsRequest and others. The copies can drift apart, and each new request of this kind repeats the boilerplate. I want the qualifier handling to live in one place and these requests to share it. The wire format and the public getters must stay exactly as they are today.

Today VsamTaskUpdateRequest extends Message directly and holds primaryQualifier and secondaryQualifier itself. readExternal reads the two strings under the keys "primaryQualifier" and "secondaryQualifier", then reads the "task" object, and writeExternal mirrors that order. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest repeat the same fields, getters and read/write code word for word. The need is plain duplication. I pull it into an abstract base in the same package that extends Message, owns the two fields and getters, and reads and writes the qualifiers first. Subclasses with extra data call super.readExternal or super.writeExternal and then handle their own fields. VsamTaskUpdateRequest does this for task, so the field order and key names on the wire stay the same. The pure-qualifier requests shrink to a constructor.

I use inheritance rather than a small helper object or static helper because every subclass would still need its own getters and fields. The base keeps getPrimaryQualifier and getSecondaryQualifier with the same signatures, so callers don't change. One edge case is reading. Subclasses that drop their private no-arg constructor are left with no no-arg constructor at all, because declaring the two-argument constructor stops Java from generating an implicit default one. I probably need to check how the reader instantiates messages, likely by reflection, so it still works. A test should round-trip each request and pin that the qualifiers come before task in VsamTaskUpdateRequest's output.